Screen brightness snapshots gathered by the brightness stats provider never reach the trace output, so brightness, screen on/off, screen state, brightness mode and the brightness setting cannot be seen next to other trace data. They should be written into traces as screen backlight metrics, each packet stamped with the snapshot's time. For that, the provider has to fill the shared brightness entry exactly as the trace side reads it. Deduplication must not change: brightness drift under 5 still counts as the same snapshot.

Today `snapshot()` fills a `BrightnessEntry` through `screenOn`, `displayState`, `brightness`, `settingBrightness` and `brightnessMode`. `isSameSnapshot` compares those same fields, treating a brightness difference below 5 as equal and requiring the rest to match exactly. `setDisplayState` maps the display's state through `DisplayUtils.toDisplayState` and falls back to `Display.STATE_UNKNOWN` when there is no display. The new trace converter reads the entry as `brightnessBytes`, `scene`, `sceneMode`, `mode` and `ajustFlag`, and the DisplayUtils helper is now `toScreenState`. The provider no longer matches the entity or the helper, so it has to move to those names.

I could keep the provider's names and add an adapter in the converter. But the entity is shared, and two sets of names for one object would drift apart. So I rename the uses here and keep the meaning of each field. `scene` is the screen-on flag, `sceneMode` is the screen state (0 unknown, 1 off, 2 on, 3 doze), `mode` is the brightness mode, and `ajustFlag` is the setting value. Some of these names are unclear, but they are the ones the entity uses. The comparison logic stays as it is, including the below-5 tolerance. The try block also stays: if `SCREEN_BRIGHTNESS` is missing, the exception still skips `ajustFlag` and `mode`, so they keep the entity's defaults. The converter only sets the extended brightness when `ajustFlag` is not -1. Whether an untouched default is -1 depends on the entity and still needs a look.

Other users of the old field names and of `toDisplayState` probably need the same update. Tests should cover four things. First, `isSameSnapshot` treats a difference of 4 as the same snapshot and 5 as different. Second, a change in `scene`, `sceneMode`, `mode` or `ajustFlag` alone breaks sameness. Third, a null display yields the unknown state. Fourth, `snapshot()` places each value in the renamed field the converter reads.